Tapping the push-message notification currently opens the app and also makes the notification disappear from the tray. We want the message to stay visible after the user opens it, until they dismiss it themselves, so the content isn't lost on a single tap.

GcmIntentService builds the notification with the app name as the title, the intent's "message" extra as the text, and a content PendingIntent. It also calls setAutoCancel(true), which tells the system to remove the notification as soon as it is tapped. That auto-cancel is the whole cause of the behaviour we don't want. The fix is to stop requesting it, rather than re-posting the notification after the tap or cancelling it by hand somewhere else. While I'm here I'll also drop the Japanese class comment, which only restates that the service shows received push messages as a notification.

Because notify always uses ID 1, a persistent notification doesn't pile up: each new message replaces the previous one. That means only the latest message survives, which seems acceptable. The activity the content intent opens probably shouldn't cancel ID 1 itself, and that still needs a look. completeWakefulIntent is still called after notify, so wakelock handling is unchanged. A test should check that the built notification's flags no longer include FLAG_AUTO_CANCEL, and that the title and text still come from app_name and the "message" extra.